The audio playlist screen is hard to maintain because many names say the wrong thing. A field called an accent colour actually holds the app name string id. The "pending ringtone type" holds a row position. The "last requested URL" is really the URL whose status page failed. Two context-menu groups are named for cache toggling and removal, but they restart a track and cancel a download. There is also a dead branch, throwaway temporaries, magic numbers and a fully qualified class name. I want the names to match what the code does, with no change in behaviour.

The activity works, but reading it is a trap. `accentColor` starts at -1 and is filled from `AppInfo.getAppNameId(this)`. It is then passed to `AppInfo.getAppName` for the share text fallback, so it is a string resource id and not a colour. `pendingRingtoneType` is set from the `position` argument in `requestStorageAndApply` and `requestWriteSettingsAndApply`, and later handed to `setRingtone` as the track. The real RingtoneManager type is worked out from the request code. The comment above the permission callback already has to explain this mismatch. `lastRequestedUrl` is only written in the `onError` callback of the status fetch and when restored from saved instance state, and `isNewUrl` compares against it, so it records the last failed URL.

The menu constants mislead in the same way. `MENU_GROUP_CACHE_TOGGLE` is added with `R.string.audio_context_menu_restart`, and its handler seeks the track back to the start. `MENU_GROUP_CACHE_REMOVE` goes with the cancel-download label while a track is queued or downloading. I'll rename these to `MENU_GROUP_RESTART` and `MENU_GROUP_CANCEL_DOWNLOAD` and keep their numeric values, 18 and 13, so nothing that keys on the ids changes. The field renames are `appNameId`, `pendingTrackIndex` and `lastFailedUrl`. `serviceHandle` becomes `cacheApi` to match its type. The `response` listener becomes `listener`, and in the cache-status task `downloadQueued` becomes `downloadAllowed` and `currentListCurrentTrack` becomes `samePlaylist`, because that is what they are read from.

I'm choosing plain renames over, say, splitting the pending state into a small holder object. Every read and write of these fields is already paired with `pendingRequestCode`, and a structural change would add risk for no gain. The saved-state key constants such as `LAST_BAD7_HTML_KEY` keep their names and values even though the name is unclear. Changing a key would drop state that has already been saved, and only the field behind it needs a better name.

Smaller cleanups come along in the same pass. `primaryColor` and `secondaryColor` are written as `0xDFFFFFFF`, which is the same int as -536870913. Temporaries that are only returned get folded into the return, as in `isParentReachable`, `isToolbarEnabled`, `onCreateOptionsMenu` and the name lookup. `getNowPlayingText` builds into `text` instead of `s`. The -1 check in `saveListPosition` uses `RecyclerView.NO_POSITION`. `MenuItemCompat` gets a proper import. The `(AudioItem)` cast on `adapter.getItem` goes, which probably depends on `PlaylistAdapter.getItem` already returning `AudioItem`. I need to confirm that before compiling.

The cache-status task ends with an `else if (activity.playlist != null)` branch that only declares an unused local. Removing it leaves `result` untouched on that path, so it is pure dead code. I have to catch every occurrence of `pendingRingtoneType`: the write-settings result handler, both rationale dialogs' negative and cancel paths, the no-rationale path, and the permission callback, along with its doc comment. A missed one would simply fail to compile, which helps. The renamed fields are all private or package-private to this activity. Still, I should search the project for `accentColor` and `lastRequestedUrl` in case anything else in the package touches them.

Tests should pin the behaviour that must not move. The long-press menu should still offer restart and cancel download under the same conditions. Choosing a ringtone option through the permission flow should still apply to the tapped row, and both pending values should reset after a grant, a deny or a cancel. The share text should fall back to the app name when there is no now-playing text. A failed status URL should survive a restore from saved instance state and not be fetched again. The list position should still save 0 when no row is fully visible.